Several activities and helper classes, LogDetailsActivity among them, each carry their own private copy of a null-safe, exception-swallowing stream-closing helper. The copies are nearly identical, though one prints the stack trace and the others stay silent. The duplication should go, so that streams in download and process code are closed through one shared utility and behave the same everywhere.

In LogDetailsActivity, two download methods close their InputStream and FileOutputStream in finally blocks through a private closeQuietly(Closeable). That helper checks for null and ignores any IOException from close(). Other classes define the same method: FmodSound, ShudanVideoActivity, VideoWenanActivity, DuoDownActivity, AudioFormatActivity and DuoLogDetailsActivity. They differ only slightly. VideoWenanActivity's copy prints the stack trace, and the others ignore it. I could pull these into one project utility class. But Apache commons-io's IOUtils.closeQuietly already does exactly this: it is null-safe and swallows IOException. ShudanVideoActivity already pulls in org.apache.commons.codec, so using a commons library here fits the project. I should still confirm that commons-io itself is declared as a dependency.

The work for each file is: delete the private helper, route the finally-block calls to IOUtils.closeQuietly, and replace the java.io.Closeable import with the IOUtils import. IOException stays imported because the try/catch blocks still use it. The one change in behaviour is in VideoWenanActivity, which no longer prints a stack trace on a failed close. Newer commons-io releases deprecate closeQuietly, so I'll note that and check the version. A test should confirm that a null stream, or a close() that throws, neither escapes the finally block nor hides the download's own error handling.